On screens built with TitledSheetRoute, pressing back with no sheet open always leaves the screen, even when the screen passes an onDismiss. Screens such as the notification settings need back to ask the user before throwing away unsaved changes, instead of popping right away.

Right now the BackHandler in TitledSheetRoute closes the sheet through actions.dismiss() when sheetState.isVisible. Otherwise it calls onDismiss?.invoke() and then always calls navController.popBackStack(). So onDismiss can only react to a departure that is already happening. It cannot stop the pop, and that is why the notification settings cannot show a "discard changes?" prompt.

I'll make onDismiss take over the back press when it is given. If a sheet is visible, back still dismisses it first. If onDismiss is non-null, it is called and nothing else happens. Only when it is null does the handler pop the back stack itself. This moves the job of leaving onto every caller that passes onDismiss, so I need to check each existing caller and confirm it pops or navigates on its own. If one doesn't, back on that screen would silently stop working. A test should cover three cases: back with a visible sheet only hides the sheet, back with onDismiss set calls it without popping, and back with no onDismiss pops.